When the sale zone is opened for a category that has no tab of its own, for example from a banner naming a sub-category, the tab it ends up showing never loads and stays empty. That shown tab should load its offers like any other.

In FragmentSaleArea, a tab that is not first-screen defers its load. setUserVisibleHint runs saleAreaVM.onLoading() when pendingLoad is set and isLoading is not. onActivityCreated only loads when isLoading is true. My guess is that when the requested category id (such as "ac11") matches no tab, the pager shows a fallback tab and marks it visible before its view exists. At that point saleAreaVM is probably still null, so the deferred load either fails or never runs. Nothing retries it later, because onActivityCreated ignores the pendingLoad case.

I won't force an eager load for every tab. Instead, setUserVisibleHint will skip the load while saleAreaVM is null and leave pendingLoad set. onActivityCreated will then pick it up when pendingLoad is set and getUserVisibleHint() is true, clearing the flag first so the load runs once. The test navigates with categoryId "ac11" and waits until the current sale page shows "空气滤芯".